On the pending appointments list, cancelling or approving an appointment while a search filter is active can remove the wrong appointment from the screen, or fail outright. The position tapped refers to the filtered rows, but the removal is applied to the full list. A notification broadcast also stacks an extra progress dialog that never closes. The list should drop exactly the row acted on, whether or not a search is active, and a broadcast refresh should leave no spinner stuck on screen.

Today, when the cancel or approve reply comes back with response "1", the fragment checks that playerListDataModelArrayList is non-empty. It then removes cancelPosition or approvePosition from that backing list and calls notifyItemRemoved with the same index. Those positions come from the rows the adapter is displaying, which may be a filtered subset. So during a search the wrong model is deleted, or the index runs past the end of the list. The fix belongs in the adapter, which knows how filtered rows map back to the full list. I'll call a single adapter method, removeAtFilteredPosition, that removes the item from both lists and notifies. Patching the index math in each fragment would not work as well. The same call goes into ApprovedAppointmentFragment for donePosition, and the comments should say the index refers to the rows shown.

Separately, receiverNotification creates its own mProgressDialog before calling getPendingList. That method probably opens one too, so the first dialog reference is overwritten and never dismissed. I'll drop that line here and in the sibling fragments. Tests should cover: filtering and then cancelling or approving removes the right row, the full list stays consistent when the filter is cleared, and no spinner remains after a broadcast.